The Screen1 test checks only the image's content description, the welcome text and the title. It does not check that Label1 sits inside Horizontal_Arrangement1 or that the arrangement has its cyan background. A layout or colour regression on the welcome screen would therefore pass unnoticed. The test should cover both.

The Screen1 test starts the screen with start(Screen1.class). It checks that Image1 has the content description "imgg1.jpg", that Label1's text begins with the welcome sentence, and that the title view reads "The Knowledge Station" and is visible. Nothing checks where Label1 sits in the hierarchy or how its container looks. The generated layout could drop the arrangement or lose the colour and the test would still pass.

I'll add two assertions. The first is that Label1's view parent is Horizontal_Arrangement1's view. Comparing against the parent directly is stricter than walking up the tree and checks the nesting exactly. The second casts the arrangement's background to a ColorDrawable and expects 0xFF00BCD3. That cast assumes the background colour is set as a plain ColorDrawable. If it were set as a gradient or shape drawable the cast would fail, so if this breaks, that is the first thing to check. I also need to import ColorDrawable. Nothing else changes.